When a contact is picked from the address book while writing a mail, the receiver field should get that contact's email address. This pick-contact flow needs to keep working now that the contact model calls its address field "email" rather than "mail address", so the app still builds and fills the field correctly.

In the contact-pick result handling, MailWriteActivity pulls a PersonBean out of the result bundle under "person". It reads the address through getMailAddress() in two places. In the first, it shows a Toast warning when the address is null or empty. That warning does not return, so the address is appended either way. In the second, it either sets the receiver field to the address alone, when the field is empty according to StringUtil.isEmpty, or comma-joins it onto the existing text. PersonBean now exposes the address as getEmail(), so these calls need to follow the rename.

I am only swapping the accessor and leaving the surrounding logic alone. That includes the fact that a null or empty address still gets appended after the warning. Other callers of getMailAddress elsewhere in the project probably need the same update, and that still needs a look. A test should pin down both paths. Picking into an empty field should give just the address. Picking into a field holding "a@x" should give "a@x,b@y".